Plant and survival behaviour in the mod is fixed today and cannot be tuned. Server owners want to set how fast plants tick, how much rain affects them, teleport and movement effects, drop chances for fibers, seeds and sticks, and how often Ineris blooms generate.

ModConfig currently holds a few static nested classes of public static fields, such as ENABLE_PLACEMENT_SOUNDS, DISABLE_PLAYER_SPAWN under Survival, and NETHER_FOG_DENSITY_OVERRIDE under Worldgen. The plant-related numbers players are asking about are probably hardcoded in the block and worldgen classes, so they can't be changed without a rebuild. I'll follow the existing pattern. That means a new Plants class for tick rate, rain sensitivity, Ineris teleport chance, rush movement and tall grass rain spread. The drop chances go under Survival, and the bloom generation chance goes under Worldgen. Each default should equal the value currently hardcoded, so behaviour doesn't shift for anyone who leaves the config alone.

The other work is outside this class. The config loader needs to read and write these keys. The plant blocks, drop logic and bloom feature need to read the fields in place of their literals. Chances should be limited to 0–1, and the tick rate should probably be kept positive. A test should confirm the defaults match the old behaviour and that changing a value takes effect.